Writing a palette to the cache does not really work. The palette object it holds cannot be serialized, and the encoder's success result is ignored. So a failed write goes unnoticed. Palettes should encode cleanly and decode to the same colours, and the test should catch any regression.

In PaletteTest, the call to `PaletteEncoder.a(new c_2<>(palette), cache)` returns a boolean, and the test throws it away. It only checks that the first cached byte is 0 and that the decoded colours match. The `SerializablePalette` wrapper keeps a plain `android.support.v7.d.b` field. That library type is not Serializable, so writing it through Java serialization probably fails partway. The encoder probably reports this as `false` instead of throwing, and the test cannot tell the difference.

I can't make the library class serializable. Instead I'm marking the field `transient` and adding `writeObject`/`readObject` hooks to the wrapper. They write the swatch colours as an `ArrayList` and rebuild the palette from that list when reading. On the test side, I'm wrapping the encode call in `assertTrue`. That pins down three things: encoding succeeds, the header byte stays 0, and the round-tripped `a` list equals the original, in order, here BLUE then RED.